When a watched subfolder is deleted, the recursive file observer keeps its per-folder observer in the map. The stale entry stays there, and recreating a folder at the same path can be skipped or mis-tracked. Deleted folders should stop being watched and be forgotten, so that a recreated folder is picked up again.

Right now each FolderObserver is created with MASK only and forwards events to the parent with the folder path prepended. Nothing removes an entry from observers when the directory itself goes away. The registration loop starts watching before it puts the observer into the map. It also appears to skip paths it already knows, judging by the continue before the creation, so a stale entry for a deleted path would probably block re-registration. I'll add DELETE_SELF to each folder observer's mask. When that event arrives I'll call a synchronized forget(folder, this) and return without forwarding.

forget removes the entry and stops watching only if the map still holds this exact observer. A new observer may already have replaced it for a recreated folder at the same path, and a late DELETE_SELF from the old one must not evict the new one. For the same reason I'll put the observer into the map before startWatching, so an immediate DELETE_SELF finds its own entry. A test should delete a watched subfolder, check that its map entry is gone, then recreate it and check that files inside are scanned again.